The tag lookups used for structured append carry meaningless names (findTypeA, findTypeB), and the compiler exposes its tag list through a getter called getWriter. This misleads anyone reading the encoders or writing tests. The names should say what each one actually returns.

Right now OptimizingEncoder.encode pulls the compiler's TagList through getWriter() and keeps it in context. emitStructuredAppend calls findTypeA() for the tag whose value packs two 16-bit halves. It then calls findTypeB() for the optional value, which the comment says is written as two base-254 digits, each plus 1. The PDF417-style CompactionEncoder reads that second tag as the file id. So the first lookup is the append sequence and the second is the file id. The object is a list of tags, not a writer. I am renaming the methods to findAppendSequence and findAppendFileId, and the getter and field to getTags and tags. I am not adding wrappers, because keeping the old names alongside would only preserve the confusion.

This is a pure rename, so behaviour stays the same: the null checks and the fallback to 0 when the file id tag is missing are untouched. Every caller has to move together. That means CompactionEncoder, HighLevelEncoder, the TemplateCompiler field and its addTag call sites, and the tests that call getWriter(). I probably need a project-wide search for any remaining callers. The existing tests that set parameters and decode macro metadata should keep passing unchanged, apart from the renamed getter.